The split cells dialog has two separate ways to hand back the chosen column and row counts: an action that receives them as extras, and a separate callback interface that only the editor's table menu uses. The editor should go through the action path like other commands. Then the dialog has one way to report counts, and splitting a merged table cell works from inserting the table to saving it.

Right now `SplitCellsDialog` keeps both an `mAction` and an `mCallback`. When OK is pressed, it puts the picker values into extras (`REQ_ROWS` among them) and then calls `mCallback.splitCells(cols, rows)` if a callback is set, or `mAction.action(extras)` if not. The editor's 8888203 case passes a private `SplitCellsAction` that implements `SplitCellsCallback`, so it reaches the callback overload of `newInstance`. The native `splitCells(docId, cols, rows, false)` call then happens outside the action mechanism. I want one path only. I am dropping the callback interface, its field and its `newInstance` overload, so OK always calls `mAction.action(extras)`. This is cleaner than keeping both branches and leaving one of them unused.

The manager then has to build the dialog from an action-based `WriteEditorActionManager$SplitCellsAction`. That action reads the counts back from the extras, and it must keep the engine's column-before-row order. The old inner class goes away. The values are still read when OK is pressed, so any changes made with the picker buttons are included. A test should insert a table, merge the whole table, and split through the dialog with the picker's initial values. It should then save the document as .docx and check that the first row holds two cells with "Total" in the first cell, while the other rows stay merged.